The search screen's code has two names that make it harder to read and maintain. The field holding the list adapter is called `mysearch`, which hides that it is an adapter and reads like it holds a search query. The local variable for the popup's height is spelled `heigh`. Both should get clear, correctly spelled names. The change must not affect behaviour: the results list, the type-switching popup and its sizing, and the paging after each response should all work exactly as they do now.

In SearchActivity the adapter for `search_listview` is a private field named `mysearch`. It is created with `listsearch` and attached to the list view. After a search type is picked in the popup, the code calls `notifyDataSetChanged()` on it once `listsearch` is cleared, and after a response is parsed it receives `setList(listsearch, SEARCH_TYPE)`. The name says nothing about what the object is, and it sits next to `listsearch` and `search_edit`, so it is easy to confuse with search data. In the popup setup, the local `heigh` holds `listtype.size()*70` and is passed to the `PopupWindow` constructor. The name is just a misspelling.

I'll rename the field to `searchAdapter`, which matches its type, and `heigh` to `height`. I'm leaving the other odd names such as `changPopState`, `listsearch` and `SEARCH_TYPE` alone. Renaming them would spread the change further and mix concerns, and `changPopState` may have callers I'd need to check. Both renamed identifiers are private to this class, a field and a local, so no other file should reference them. Every use of `mysearch` has to change together, or the class won't compile. It's worth searching the file for any use I've overlooked, including inside anonymous listeners.

Nothing in the logic changes. The height formula, the popup width taken from `par.getWidth()`, the page reset to 1, and the `ifLastlength` call with 10 all stay as they are. No new test is needed. A successful build, plus a manual check that searching, switching types and loading more pages behave as before, covers it.